If the default log file cannot be opened, every call to ApiLog's logging methods, and even a bare flush before any file is open, fails with a NullPointerException. A failure to open a log file should not crash the caller. Logging should simply be skipped when no log file is available, and AppLog should behave the same way.

ApiLog's log(String, String), its two throwable overloads and flush() all use the static logWriter directly. The log methods first call initDefaultLogFile() when logWriter is null, but when that fails (its comment names ApiLog.txt) logWriter stays null and the next dereference throws. flush() does not try to open anything, so it throws whenever nothing is open. The comments already admit this. The fix is to check logWriter for null right before each use and skip the write if it is still null. The throwable overloads still print their stack trace, and the context goes to System.err, as before, so some diagnostic output still gets through. I am not adding a retry or a fallback writer, because initDefaultLogFile() already reports the failure. I also don't want to change its signature to report success, because callers besides these may use it. I will reword the comments to match the new behaviour, and AppLog needs the same guards, including in its catch-block comment.

A test should make the default file impossible to open and then check two things. First, that log, both throwable variants and flush return without throwing. Second, that the throwable variants still print the trace to standard error.